In the teacher list screen, paging responses can arrive out of order. A response for an earlier page can be applied after the user has moved to another page or refreshed. A failed load also leaves the page counter advanced, so the next load skips a page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now the request builds its params from the `page` field and subscribes with plain callbacks that call `onArtistsLoaded` or `onLoadError` no matter what. The cache key is a `DynamicKeyGroup` on `page` plus orgId and listCategory. If `page` changes before the response comes back (load more, or a refresh that resets it), the old result is still passed to `onArtistsLoaded`. Then data from the wrong page is appended or replaces the list. On error, `page` has probably already been incremented by the caller, and nothing rolls it back.

I'll capture the page into a final local, `requestPage`, when the request is made, and compare it with `page` in both callbacks. A result whose page no longer matches is dropped. On a matching error, I decrement `page` only when it is above 1, so it never falls below the first page, and then report the error. Cancelling the older disposable would also work, but it needs more bookkeeping in `mCompositeDisposable`. A test should load page 2, change `page`, and check that the late result is ignored. It should also check that an error on page 2 resets `page` to 1.